When a records page comes back without a record list, which the records screen's contract allows, the transaction records screen does not handle it: the call fails instead of leaving the screen alone. The records already on screen should stay listed and visible, and loading should finish normally.

`onResultGetRecordsSuccess` in `TransactionRecordsActivity` passes `records` straight into `Observable.just(records)`. RxJava 2 rejects a null item there, so a null list probably throws before anything is scheduled on the main thread. Because of that, the rest of the chain never runs, including the `doFinally` action, which likely ends the loading state. The presenter hands on null for an answer that has no list, so the view has to accept it. I substitute `Collections.emptyList()` at the source rather than returning early. An early return would skip `doFinally`, while an empty list lets the whole chain run as it does for any other page.

I still need to check how the consumer treats an empty list. It must not clear the adapter or hide the recycler; the records shown should stay. The test should open the screen and note the adapter's item count. Then it calls `onResultGetRecordsSuccess(null)` and waits until the main looper is idle. It then asserts that the count is unchanged and the recycler is still `View.VISIBLE`.